The title-bar click listener is a standalone class, CtripTitleClickListener, in the widget package. It should instead be a nested type of CtripTitleView. Each fragment that handles title-bar clicks, such as the check-in submit screen, has to keep compiling and behave as it does now once the move is done.

Right now CheckInSubmitFragment imports ctrip.base.logical.component.widget.CtripTitleClickListener. It builds its titleClickListener field as an anonymous subclass of that type and overrides onButtonClick. The listener is moving into CtripTitleView as OnTitleClickListener, so this file needs a change. I drop the old import and declare the field as CtripTitleView.OnTitleClickListener. The CtripTitleView import is already here, so nothing else has to come in, and the override body stays the same. I could add an import for the nested type, but using the qualified name keeps the tie to the view clear and matches the other fragments.

The same edit is needed in every other user: the hotel, flight and global order fragments. In some of them the overrides call super, so the nested type must still be a class with those method bodies, not a bare interface. I should check that it keeps every method that gets overridden, including handLeftClick and OnLeftButtonClick. A build of all the callers is the real test. After that, a quick tap on the title bar in this screen should show that onButtonClick still fires.